The analytics/feedback code still depends on several standalone helper modules: a custom reactive wrapper with its own background and main-thread schedulers, a separate networking package, a feedback-files helper and a MIME helper. These are being retired, and the project already uses RxJava and its own HTTP utilities. I want feedback upload and single-message posting to run on the project's standard reactive and networking stack, with log files taken from the crash-log location. User-visible behaviour must not change. The user's text and log zip still upload in the background, and success or failure is still reported on the main thread.

Today `buildAndSendFeedback` gets log files from `FeedbackFiles.getFiles(context)` and zips them into a temp file. It builds a multipart body with the zip part first, from `MimeTypes.getFileFormDataBytes(zipFile, uuid)`, then a type-5 `NeroMessage` holding the user's text. It posts the body through `NetRequest.postBytes` and emits `r.error == NetRequestError.Ok`. `postMessage` uses `NetRequest.postString` with `ContentType.App_Json`. `sendFeedback` wraps all of this in `Observable2.create`, subscribes on `background.BackgroundSchedulers.get()`, observes on `mainthread.MainThreadSchedulers.get()`, and subscribes with an `Observer3`. The file already imports `io.reactivex.disposables.Disposable`, so it mixes RxJava types with the wrapper. That is a good sign the wrapper is a thin layer I can drop.

The need is consolidation rather than a bug. Each outside dependency has a counterpart inside the project. The reactive pieces map to `io.reactivex.Observable`, `ObservableEmitter` and `Observer`, with `Schedulers.io()` for the upload and `AndroidSchedulers.mainThread()` for delivery. The network call maps to `NetRequestUtil.executePostRequest`, which returns a `NetRequestResult`. Its status is in `mNetErrorCode` and is still compared against the same `NetRequestError.Ok`. Log files come from `LogFiles.listLogFiles(context)`, and the zip form-data header comes from `FileUtil.getZipFileFormDataBytes`.

I could keep a local adapter that mimics the old API and forwards to the new one. That would add indirection for no benefit in one class. Calling the project utilities directly keeps the threading contract readable in one place. Because `ObservableEmitter` is only an import change, the signature of `buildAndSendFeedback` stays the same in form.

Several details need checking rather than assuming. `executePostRequest` has to have both a bytes overload taking offset and length and a string overload taking a `ContentType`. The trailing arguments (the `2` and the booleans) need to mean the same as they did in `postBytes` and `postString`. I am keeping the same values, so I should confirm the parameter order of the new method. `getZipFileFormDataBytes` has to produce the same part header as before, or the server may reject the upload. `listLogFiles` might return null or an empty array where the old helper returned something else, so I should check how the zip loop handles that. The anonymous observer's callbacks have to match RxJava's `Observer` names, meaning `onComplete` and not a differently named method, or it won't compile. `Schedulers.io()` is an unbounded pool, which is fine for a one-off upload.

Outside this class, the build files probably need the RxJava and RxAndroid dependencies, if they are not already there. The retired modules can be dropped from the dependency list only once nothing else references them. Other callers of the old networking or feedback helpers still need a look.

A test should confirm that the emitter yields true when the request reports `NetRequestError.Ok` and false for any other code. An exception while building the zip should reach `onError` and not emit a value. The multipart body should still have the zip part before the type-5 message part, built with the same uuid. Results should arrive on the main thread while the work runs off it.